On the group notification settings summary screen, tapping a row while the list is changing can crash the app. This happens when the tapped item is being removed or the adapter data is being replaced. Taps on rows that no longer have a valid position should be ignored.

The click listener on each row's root view reads holder.bindingAdapterPosition at click time and passes it straight to getItem. Reading it at click time is right, because holders are recycled. But bindingAdapterPosition returns RecyclerView.NO_POSITION while a holder is detached, being removed, or waiting on a pending adapter update. In that case getItem is called with -1 and probably throws an index exception from the list differ. The screen uses a ConcatAdapter, so bindingAdapterPosition is the correct accessor rather than absoluteAdapterPosition, and I keep it.

The fix is to read the position once into a local and call onClick only when it is not NO_POSITION. A tap on a stale row then does nothing, which matches the stock RecyclerView guidance. A test should pin down that a click on a holder whose position is NO_POSITION never calls onClick, and that a normal click still passes the item at that position.